In the short video feed, tapping a video opens the player with whatever page the list last loaded, not the page that video came from. After paging further down the feed, tapping a row from an earlier page sends the wrong page, so the player probably looks in the wrong place. Each video should open with its own page. The list's type stays shared.

QKSmallVideoAdapter keeps one int page, which setPage overwrites. The click listener in convert reads that field when the tap happens, so every row gets the latest page. The caller presumably adds a page's rows and then calls setPage. That means rows are already in getData() when setPage runs. So in setPage I can tag every item that has no page yet with the page being set. Rows that already have a page keep theirs. I store this in a WeakHashMap keyed by the model, so rows that are cleared on refresh don't stay pinned. That keying relies on the model's equals and hashCode, which still need a look; if they are overridden, two equal videos would share one entry. The alternative of adding a page field to QKSmallVideoListModel would touch the model and its parsing, which is more than this needs. On a tap, a row with no recorded page falls back to the current page field.

The test should make the feed two pages long. It loads the second page from the footer and waits for all eleven rows. Then it taps a row from the first page and checks that the player intent carries that row's own page, not the latest one.